The interstitial on the premium screen never works. Loading seems to succeed, but the loaded ad is thrown away, the loading state never clears, and asking to show an ad does nothing. The premium screen's ad should follow the same rules as the app's other interstitials: no ads for premium users, when ads are turned off, or in review mode; respect the spacing between ads; and pause any playing music while the ad is up, then resume it.

In PremiumViewModel the load path returns early for premium users, in test or review mode, or when an ad is already held. It then calls InterstitialAd.load. But onAdLoaded is empty, so mInterstitialAd is never set and isLoading probably stays true, which may block later loads. showAds(activity) is also empty. The review-mode check still calls getTestAndroid(), and the shared util now exposes testAndroid as a property, so that call has to change too.

I'll have onAdLoaded keep the ad, clear isLoading, and attach a full-screen callback. That callback is a small class that takes the view model and the activity. It should release the ad when it is dismissed or fails, and handle pausing and resuming music, much as AdsManager does for its own interstitial. showAds returns if no ad is held, or if AdsManager.canShowAds() or checkTimeAds() says no. Otherwise it records MusicPlayerRemote.isPlaying into isMusicPlaying, sets skipNextOnStart so returning from the ad doesn't trigger the app-open ad, and shows the ad. I'm reusing the shared gates instead of copying the premium and remote-config checks here, so this screen can't drift from the rules. I'm not moving it onto AdsManager's interstitial, though, because this screen keeps its own ad unit.

showAds does not clear mInterstitialAd itself, so the callback must, or a used ad would be shown again. That still needs a look. Tests should cover: a loaded ad is stored, isLoading ends false, showAds does nothing without an ad or when the gates refuse, and music state is captured before showing.